The app drawer's overflow menu has gaps that current tests don't catch. After opening hidden apps from the menu and pressing back, the drawer should show its content again rather than stay blank. The Settings item should open the drawer preferences screen, and the Market item should open an app store. Picking the "Light" drawer background should make the drawer background white, not just save the setting. Each of these is something a user notices straight away when it breaks, so each should be checked from the menu through to its visible result.

The existing drawer menu tests mostly stop at the first step. For item 303 with the hidden-app lock enabled, the test only checks that the next started-for-result intent targets HideAppsShowActivity. It never checks what the drawer looks like when the user comes back. For the background style dialog (item 306), clicking the second entry is checked only by reading SettingData.getDrawerBgColorStyle and seeing "Light". That proves the preference is stored, not that the drawer was repainted. Items 304 and 300 have no coverage at all.

For the hidden apps round trip, I want to drive the real screen rather than fake the return. I take the intent the menu fired and build HideAppsShowActivity from it with an ActivityController. I set it up, finish it and pause it, which is roughly what leaving that screen looks like. Then I call host.onWindowVisible() and expect host.mContent to be View.VISIBLE. Calling onActivityResult directly is the obvious shortcut, but the drawer probably recovers through its window becoming visible again, not through a result code. The test should follow that path. I still need to check that onWindowVisible is the hook the drawer host really uses on return.

For Settings and Market, I pick each item and read the launcher's next started activity. For 304 I compare the component's class name with DrawerPrefActivity. For 300 I only assert Intent.CATEGORY_APP_MARKET. A concrete store package would tie the test to whatever is installed, and the category is the part that matters.

For the Light style, the repaint is probably posted instead of done inline, so I idle the main looper after the item click. Without that, the background assertion would race the update. I then assert that host.mAppsCustomizeBg has a ColorDrawable background whose color is Color.WHITE. The cast makes the test fail outright if the background turns out to be some other drawable. That is acceptable, because a plain colour fill is what the style is meant to produce. The existing check that the banner container is still present stays after the new assertions. Production code may need changes so that each of these outcomes actually happens, and I'll confirm that by running these tests against it.